Tests can see preference values left behind by earlier tests, because MyPreference keeps the first application's preferences in a static field. Each test class guards against this in its own way, and some may forget to. Every test should start with fresh preferences, the same way everywhere.

Right now this fragment test has a freshPreferences method marked both @Before and @After. It calls MyPreference.setPreference(null) and also clears GridsumWebDissector's events. The service and home fragment tests repeat the same method. Other test classes call clearAllSharedPerference instead, some in @Before and some inline in a test, right after building the activity. The cause is the same everywhere. Robolectric probably gives each test a new application, but MyPreference still holds the preferences of the first one it saw. TestBase already has a @Before, resetPortalAndNetwork, that every test inherits. Dropping the static field there covers all tests, including ones nobody remembered to guard.

JUnit runs a superclass @Before before a subclass's @Before. So setups that write preferences, such as ManageBindTest's login values, still run against the new application. Because every test now resets first, the @After is no longer needed.

In this file, the method keeps only the events reset and becomes freshEvents. The After import goes. I still need to check whether MyPreference is used anywhere else here. A useful test is one that writes a preference and is followed by one that expects it to be absent.